On the marriage-object screen, changing the birthday or location several times quickly can fire overlapping history lookups. A slow, outdated response can then overwrite the button and order state set by a newer one. Only the latest lookup's result should take effect, so the screen matches the user's current inputs.

Right now checkHistory resets orderId to 0 and, once birthday, longitude and latitude are all set, starts a network lookup. Its callback parses the JSON, and when resultCode is "0" it reads Data as an int to decide between an existing analysis and a price label. Nothing ties a response to the call that made it. So if the user edits inputs twice, the first reply may land after the second and leave stale orderId and button text behind.

I'll keep a private historySeq counter on the activity. Each checkHistory call bumps it and captures the value locally. In the success branch I return early from the let block when the captured value no longer matches. Cancelling the earlier request would need changes in the network layer, and a counter is simpler and stays within this file. The bump happens before the incomplete-input early exit, so an in-flight reply is also dropped once inputs become incomplete. A test should fire two lookups, answer the first last, and check that only the second sets orderId and the label.